The share module's two share-type item layouts, share_list_item and share_item_comm_system, are created by the data-binding mapper through a string-based lookup by class name. They should be constructed directly, like the other share bindings, so that breakage surfaces at compile time. The share bindings should also consistently use the item and listener variables.

Today DataBinderMapperImpl handles the LAYOUT_SHARETYPEITEM and LAYOUT_SHARETYPEITEM2 cases by passing a fully qualified class-name string to androidx.databinding.ModuleMappers.create. That looks the class up by name, so a rename or a missing class only shows up at runtime. I will import ShareTypeItemBinding and ShareTypeItemBinding2 and call their constructors with bindingComponent and view. The tag checks and the IllegalArgumentException messages stay as they are.

This only works if those constructors accept (bindingComponent, view) and are reachable from the mapper's package. That still needs a look. Alongside this, ShareTypeItemBinding2 uses BR.b and BR.c, which are unclear names. I will switch it to BR.item and BR.listener, and make ShareTypeItemBinding accept BR.item as well as BR.shareType. The shared base fields get clearer names too: iconView and titleView replace imageView and textView. Anything that reads the old field names has to be updated.

A test should inflate both layouts through the mapper and check that the concrete binding types come back. It should also check that setVariable returns true for BR.item and BR.listener, and that a wrong tag still throws.